The HTTP error handling in the client configuration's response hook, and in the shared observer, compares status codes against bare numbers such as 401, 403, 404, 500, 503 and 406. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values instead, with the same behaviour and messages as today.

Today `onResponse` in `DefaultClientConfig` checks `response.code()` against literal integers in an if/else chain. Each branch throws an `ApiException` with the code and a fixed Chinese message: login expired for 401, access forbidden for 403, bad link for 404, server upgrading for 503, internal error for 500. Anything else falls through. `BaseObserver` has the same pattern, special-casing 406 to read the JSON error body. Nothing is broken. The problem is readability: a reader has to know what each number means, and a typo in a literal would compile silently.

The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_UNAVAILABLE`, `HTTP_INTERNAL_ERROR` and `HTTP_NOT_ACCEPTABLE`. Using them means no new constants class and no extra dependency; only an import in each file. I keep the order of the branches and the exception messages unchanged, so behaviour is the same, and I won't turn the chain into a switch. A test should pin down that each of these status codes still produces its same message and that other codes pass through untouched. Other files using literal status codes probably deserve the same treatment and still need a look.